In the period calendar, marking a period that begins on a day in an earlier month does not work properly. A user can go back a month, tap that month's first day, and answer "yes" to the "大姨妈来了？" prompt. The new period should then be saved to the server next to the existing one, and the calendar should colour that day red like any other period day. Without this, users cannot record past periods they forgot to enter, and their history and predictions go wrong.

The calendar screen test today covers only the current state. The period already on the server shows up, today's cell carries the right day number, and the period news appears below the calendar. It never moves to another month page and never records a period through the prompt. So the path where a user picks a day in the previous month, gets "大姨妈来了？", and confirms is not exercised. That path is where the behaviour goes wrong. The fix probably sits in the calendar activity or in MenstruateInfoManager, in how a chosen day on a non-current page is turned into a period and uploaded. I still need to read how the prompt's positive view handles its click, because the screen appears to act only on an answer whose view is pressed at the moment of the click.

To reach a specific day I need a way to find its cell. The existing helper only finds the cell marked as today, so it cannot be reused for an arbitrary date. I will add a helper that walks the view tree to each GridView and returns the child whose adapter item equals the wanted Date. The month pager keeps neighbouring pages alive, and each page also shows a few days from the months on either side. A bare Date match could therefore land on the wrong page. I guard against that by checking that the grid's item at position 14, which always falls inside the page's own month, has the same month key from MenstruateInfoManager.getMonthKey as the target day. Inside the grid, children are indexed from getFirstVisiblePosition, so I add that offset when I read the adapter item.

For the chosen day I take the first day of the previous month. It comes weeks before the current period, so it clearly begins a second period and does not extend the first. I turn it into a Date at start of day in the system zone. This assumes the adapter holds midnight-local Dates; if it does not, equals will miss the cell. After pressing R.id.prev I fire the click through the AdapterView's performItemClick, using the cell's real position, so the activity's item listener runs as it does for a real tap. To match a real finger on the "yes" view, I call setPressed(true) before performClick.

The test then waits up to ten seconds for the server to hold two periods for the user. It checks that the first entry's start field equals the new date as an ISO string, which ties the stored date to the tapped day and guards against an off-by-one or a time-zone shift. That also implies the server lists periods oldest first, or puts the new one first, and I should confirm which. The test also waits for that cell's day_view text to turn the same red used for period days, so the page refreshes after saving. It looks the cell up again each time, because the grid may rebuild its children.

The activity code also needs a look at two points: how it reacts to the prompt when the day is not in the current month, and how it refreshes the page afterwards. The fix belongs there, not in the test.